SearchHeaderBinding can only be built by handing its constructor every child view one by one, so anything that already has the inflated search header root has no simple way to get a binding. It should be possible to create the binding from the root view alone, with views found by their ids, layout tags cleared, and everything bound on the first pass, the same as the app's other bindings.

Today the only public constructor takes a DataBindingComponent, the root and each child view (a ConstraintLayout header layout, two LinearLayouts and five TextViews), then delegates to SearchBinding3. Nothing resolves those views from the root through sViewsWithIds, so callers must find them themselves. I will add a public constructor that takes just the root and calls mapBindings with 13 slots and sViewsWithIds. The resulting array goes to a private constructor that casts the slots into the existing constructor's parameters. Keeping the Object[] form private keeps the slot numbering out of the public API. The same root-only pattern is going into the other bindings in this batch. Here it needs a DataBindingComponent import.

After delegating, I set mDirtyFlags to -1L so every dirty bit is set. Then I clear the tags on the seven bound views and on the root ConstraintLayout at slot 0, call setRootTag(root) and invalidateAll(), so the first executeBindings recomputes every group. The risky part is the slot-to-parameter order and the field names used for clearing tags. I still need to check each against the existing constructor's fields and the layout ids. A test should inflate the header, build it from the root, and check three things: every field is the right non-null view, no bound view still carries its layout tag, and the first executeBindings fills in all groups.